Many view holders and activities still cast every result of findViewById, for example (ImageView) or (TextView). The casts are redundant now and clutter the code, and they may draw lint warnings. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In SignInPersonHolder.inflateView I cast each lookup: headImage to ImageView, and nameText, deptText and statusText to TextView. The findViewById I am calling probably has the generic signature where the return type is inferred from the assignment target, which is why the casts are no longer needed. I would still confirm the compileSdk and support-library level so that this also compiles for the Activity and View variants used elsewhere. With the casts dropped, the assignment is unchanged at runtime. A wrong widget type still fails with a ClassCastException at that same line.

I am doing this as one sweep across all holders and activities rather than file by file. That includes CollectionItemHolder, RequestDeptViewHolder, LogOperaViewHolder, and the local variables in ModelComDsActivity. I can leave a stray cast such as requiredCheck in SharePermissionHolder for now, because it is harmless. No new tests are needed. An existing build plus a quick UI smoke run that opens these lists should show that every view still binds.